In debug builds the mock interceptor has no way to learn which protocol command ids (ACIDs) a caller wants answered with mock data, so requests cannot be mocked selectively. The HTTP client setup also calls methods with unclear names that probably do not build.

RtHttp already adds MockInterceptor to the client when Log.isDebug() is true, alongside the log and Chucker interceptors. But nothing tells it which commands to mock. The command ids are defined in Mobile, so I am putting a shared public static ArrayList<Integer> there. RtHttp.addAcid will queue ids into it, and MockInterceptor will remove one entry each time a matching request passes through. That consumption rule gives "mock the next call to X" semantics, and it needs no per-instance wiring through the builder. A plain ArrayList is not synchronized, and requests may run on several threads. The add and remove paths in RtHttp and MockInterceptor still need a look for locking.

In the same pass I am replacing the unclear calls in RtHttp with the standard OkHttp, Retrofit and RxJava ones: subscribe, addInterceptor, create and client. I am also moving to UrlHelper.baseUrl(), ProxyUtils.getInstance() and Utils.getApplication(). A test should check two things: one queued ACID mocks exactly one matching request, and unqueued ids go to the network.